The word database's implementation class no longer fits what Room's base class expects, so the data layer probably doesn't build. It can't clear its stored words, and its type-converter hook is under a name the base class doesn't use. Wiping words.db should work, and WordDao's converters should still be supplied.

WordDatabase_Impl overrides getDaoDependencies with @Override, returning a map from WordDao.class to WordDaoImpl.getRequiredConverters(). That name probably matches nothing in RoomDatabase, whose hook for this is getRequiredTypeConverters. So the annotation fails to compile and the converters never reach Room. The class also has no clearAllTables, which RoomDatabase probably declares abstract. I keep the map body and only rename the method, so WordDao's converter list is still supplied before the DAO is used.

In clearAllTables I first assert it is off the main thread. Then I delete from `words` inside beginTransaction/setTransactionSuccessful, since that is the only table. In the finally block I end the transaction and run PRAGMA wal_checkpoint(FULL), closing the cursor. I run VACUUM only when the connection is not still in a transaction, because SQLite rejects VACUUM inside one. A test should check that the table is empty afterwards, that a main-thread call throws, and that the converter map still maps WordDao.